Clearing the labels in a LabelGroup does not reliably remove all of them. When several labels are present, some are left on screen and in the tag manager, and the loop can end up reading child positions that no longer exist. Clearing should remove every label, whatever their number or order.

Both loops over this view's children in clearLabel start at index 0, run up to a childCount captured before the loop, and call getChildAt(i). For each OnionLabel they ask tagManager, when it is not null, to remove the tag by imageName and the label's index. The rest of each loop body probably removes the child view as well. If so, every removal shifts the later children down one slot. The next child lands at the index just handled and is skipped. Near the end of the loop, getChildAt(i) then points past the shrunken list and probably returns null. That null fails the instanceof check, so those slots are quietly ignored rather than cleared.

I iterate from childCount - 1 down to 0 instead. Removing a child then only shifts the ones already visited, so every position is still valid when reached. Re-reading getChildCount on each pass or collecting the labels first would also work. Walking backwards is the smallest change, though, and keeps the existing childCount variable. One side effect is that tagManager.removeTag now runs in reverse order. I still need to check that tagManager does not depend on that order, for example if it renumbers indexes on removal. A test should add several labels, plus a child that is not a label, call clearLabel, and check that no OnionLabel children remain, the other child survives, and every tag is gone from the tag manager.